Long-pressing a row in the sticky-header list currently fires the long-press handler and then an ordinary click when the finger lifts. Tapping a row while it is being removed also reports a click with no valid position. A long press should act alone, and taps on disappearing rows should be ignored.

Right now the view holder's onLongClick calls mHolderClick.onLongClick(v) and returns false. That leaves the long press unconsumed, so the view goes on to deliver onClick on release, and the listener gets both events for one gesture. Returning true consumes the long press and stops that trailing click. Putting a guard or flag inside the click listener would also work, but it would just duplicate what the framework's return value already controls.

Separately, onClick passes getPosition() straight to mHolderClick.onClick. For a row in the middle of removal, getPosition() returns RecyclerView.NO_POSITION, and the listener then receives an unusable index and probably indexes the data with it. I'll skip the callback in that case. A test should check that a long press produces no click, that a normal tap still reports the right position, and that a tap during removal calls nothing.